The density helpers `DensityUtil.dp2px` and `DensityUtil.dpToPx` make call sites cast their result to int before using it as a pixel value. The cast is noise repeated across the codebase. Callers should be able to use the returned value directly as integer pixels.

In the image load listener, the target view width is the screen width minus two 16dp side margins. Today the code wraps `DensityUtil.dp2px(this.owner.context, 16.0f)` in an `(int)` cast before multiplying by two. `MenuView` does the same with `dpToPx` for the compound drawable padding. Once the density helpers return integers, the casts are redundant, so I drop them and use the result directly.

One edge case is rounding. With the cast gone, truncation happens inside the helper, so rounding versus flooring probably needs a check there. Any other caller that still casts, or that relied on a float result, needs a look across the project. A test should pin down that the computed width equals the screen width minus twice the 16dp conversion. It should also check that the height still follows the image's aspect ratio.